The new local-import screen (a video grid with a footer offering public and private albums) and the video album screen (an album grid with an empty state, an add button and an edit footer) need data binding. Today the app's binder mapper does not recognise either layout. Inflating them through data binding therefore yields no binding for those screens. Both should resolve to their bindings, as the existing activity layouts already do.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to constructor references. It already holds the audio-cast, choose-audio, choose-image, choose-video, main, home-fragment and choose-audio-item layouts. The new activity_local_import and activity_video_album layouts have generated-style binding classes alongside this change. Nothing maps their layout ids, though, so the mapper has nothing to return for them and the activities can't obtain their typed views. I'll import ActivityLocalImportBindingImpl and ActivityVideoAlbumBindingImpl and put each under its R.layout id. That keeps to the existing pattern of one map entry per layout, with no special-case lookup. I'll order the entries alphabetically like the rest.

The impl constructors take (DataBindingComponent, View), which matches the ::new references the map already uses. The video-album binding also calls ViewVideoEmptyBinding.bind on an included view, so that binding probably needs to exist and be resolvable too. That still needs a look. A test should inflate both layouts through the mapper and check that the returned bindings are the right impl types, with views such as recycler, footer, publicAlbum and btnDelete non-null.